The AV state notifications from DVBPlayer (no data, data resumed, scrambled) are carried in an object modelled as a player "track", with an "index" that is really the event kind and a "source" that is really a message. That misleads anyone writing a subclass or handling these notifications. They should read as events with a type and a message, and behave exactly as they do now.

Today onAVNoData, onAVDataResume and onAVScambled each build a PlayerTrack, put the kind (0, 1 or 2) in index and a short text in source, and pass it to the empty onEvent hook. PlayerEventListener overrides that hook and forwards the object as message 1004. DvbMessageHandler casts it back to PlayerTrack, and DvbService.resolveDvbPlayerEvent switches on index and posts 20, 21 or 22 with source. Nothing in that path treats the object as a track. The name is simply wrong, and the javadoc has to explain "track codes" to make sense of it.

I will rename the class to PlayerEvent and its fields to type and message, keeping the constructor shape and the player reference. A field comment on the old class would be a weaker fix, because every override signature would still say "track". The rename breaks every caller at compile time, so the listener override, the handler's cast and both resolveDvbPlayerEvent overloads must change with it. I leave the STATUS constants alone. A test should check that each on* method delivers the expected type and message, that types 0, 1 and 2 still post 20, 21 and 22, and that type 1 is still not logged.